The image loader currently sits nested inside ImageUtils, so callers such as the loading view reach it through ImageUtils.ImageLoader. The image helper code also uses opaque library names that are hard to read. I want a standalone ImageLoader that callers import directly, with readable names throughout, so this code is easier to follow and maintain.

Right now LoadingAndNoneView imports ImageUtils and shows its loading animation through ImageUtils.ImageLoader.displayResourceAuto on the sdv_loading SimpleDraweeView. The loader is moving out of ImageUtils into its own class in the same image package, so this view has to import com.garvolio.infrastructure.image.ImageLoader and call displayResourceAuto on it directly. The arguments stay the same: loadingImage and R.drawable.loading. Nothing else in the view changes. That includes the margin handling for tipsImage that follows.

The name ImageLoader is now used in two packages. ImageDisplayHelper is moving to the Universal Image Loader names, which include its own ImageLoader, and it uses DisplayImageOptions and ImageViewAware in place of the unclear c_2, d_2 and b_2 names. This view must import our infrastructure class and not the library one. Other callers of ImageUtils.ImageLoader probably need the same update, and I still have to check them. A test should confirm the loading drawable is still shown when the view is built.